The tools-screen navigation callback is hard to read because its names are meaningless. The constructor takes a parameter called `i` and another called `toolsFragment2`, and `onComplete` copies the fragment into a local that is also called `toolsFragment2`. A reader cannot tell what the integer selects or why the fragment has a "2" suffix. The parameters and local should have descriptive names that match the fields they feed, such as the action index and the fragment. This is purely a readability fix. The navigation targets, the logged events and the handling of an unset `lockUtils` must behave exactly as they do now.

Today `ToolsNavigationAction` stores an `actionIndex` and a `toolsFragment`. Its `onComplete` switches on the index. For cases 0, 1 and 2 it reads `lockUtils` from the fragment. If that is non-null, it logs "tools_relock_clicked", "fake_icon_clicked" or "fake_crash_clicked" and then navigates to the matching destination id. If it is null, it calls `Checks.throwUninitializedProperty("lockUtils")` and throws. The default branch skips `lockUtils` entirely and navigates to 2131362556. None of that logic is in question. The trouble is naming. The constructor parameters are `toolsFragment2` and `i`, and the local in `onComplete` is also `toolsFragment2`, so the reader has to map each one back to a field by hand.

I will rename the constructor parameters to `toolsFragment` and `actionIndex`, the same names as the fields. The assignments already use `this.`, so shadowing is harmless. I will also rename the local in `onComplete` to `toolsFragment` and update every use in each case. I considered dropping the local and reading `this.toolsFragment` directly. I prefer to keep the structure as it is so the change stays a pure rename. The `int i = this.actionIndex` local stays too. Renaming it is tempting, but it is only the switch subject, and I am keeping this change narrow. The `lockUtils2` and `lockUtils3` locals live in separate cases and are already readable enough.

I need to check two edge cases. First, the local named `toolsFragment` now shadows the field inside `onComplete`, but it holds the same reference, so the behaviour is identical. Second, every branch has to use the renamed local. A missed `toolsFragment2` would fail to compile rather than quietly change behaviour, which is reassuring. The string literals "this$0" and "lockUtils" passed to `Checks` are messages, not identifiers, so they must stay as they are.

The companion `ToolsClickListener` gets the same treatment, with its `i` parameter becoming `caseId` to match its field. Other similar callbacks probably deserve the same pass, but each needs its own look. No new tests are strictly required for a rename. If coverage exists, it should pin down that each index 0–2 logs the right event and navigates to the right id. It should also check that a null `lockUtils` still throws for those cases, while the default case navigates without touching `lockUtils`.